Stopping the edge slide service does not always leave the screen clean. A tap on a corner takes the corner windows away for a short while, and if the service stops during that time, the corners can come back after it is gone. Once stopped, the service should leave no touch windows behind. A drag out of the right corner should still open the right-hand arcs fully.

In EdgeSlideService, hideChooseViewsNow clears every pending task on mainHandler, so work that has to outlive a hide goes on forceShowHandler. scheduleRebuild still posts on mainHandler, which means a gesture during the delay can drop the rebuild. I am moving it to forceShowHandler. onDestroy calls clearAllViews but never clears forceShowHandler. A delayed re-show of the corners, probably the one that follows a tap, or the rebuild itself, can then run after destroy and add the touch windows again. So onDestroy also has to remove everything pending on forceShowHandler. Clearing mainHandler would not be enough, because the posts that matter here live on the other handler.

The existing stop test in EdgeSlideServiceTest checks touchWindows() right after controller.destroy(), so it never reaches the window in which a late post would fire. I am extending it with a plain tap, ACTION_DOWN then ACTION_UP, on the first touch window before the stop. After destroy it idles 2000 ms and only then expects an empty list. That pins down the leak. Moving the rebuild touches the same gesture paths, so I am also adding a test that drags upward out of the bottom-right corner. It checks that rightChooseView reaches maxOffset as its currentOffset, which confirms the right side still plays its show animation.